The modifier and alignment references in the game's UI code use opaque names like R.l_2, R.i_2.a, R.a_2.h and R.m_2.d. Nobody can tell at a glance which is the modifier type, the empty modifier, an alignment or the materialize step. These should have readable, self-describing names across the UI code and its tests, with no change in behaviour.

The composables and this test pass modifiers around as R.l_2 and start chains from R.i_2.a. They look up handlers through R.l_2.Handler and pick alignments by letter, such as R.a_2.h for the axe position and R.a_2.p for the sheet columns. I'm giving these readable names: ui.Modifier, ui.ModifierCompanion.INSTANCE, ui.Modifier.Handler, ui.Alignments.Center/Start/CenterVertically, and ui.ModifierMaterializer.materialize in place of R.m_2.d. That way GameEffects, EffectOverlays, the sheet contents and the tests all read the same. I'm renaming rather than adding aliases so that only one name exists for each concept. Each mapping has to be exact. The alignment letters in particular must keep pointing at the same objects, or layouts shift without any compile error.

In this test, only the types and the companion reference change. The asserted values stay exactly as they are: the 160/60 and 156/56 offsets, the 0.32 alpha, scales and translation. Keeping them acts as the check that the rename is purely mechanical. The find lookup on Modifier.Handler still has to return the "offset" handler and the graphics-layer handler. Other callers of the old names probably exist in files I haven't updated yet, and they still need a look before this builds.